Once a user's account information has been submitted, the account info screen says it can no longer be modified. Yet the name and other fields can still be edited, and the save button still works. The form should be fully locked in that state, so the message and the behaviour agree.

When accountInfo.isAddBaseInfo() is true, the activity sets the "cannot modify" text on modify_info. It calls setEnabled(false) on the parent container and hides the verify-code row and send_code1. Disabling a ViewGroup does not cascade to its children. The EditTexts and spinners inside parent stay enabled, and bn_save is never touched. So the user can still type and press save.

I'll walk the children of parent, and for each row that is itself a ViewGroup, disable its direct children too, then the row itself. I'll also disable bn_save explicitly. Two levels probably covers the layout's row structure; a deeper recursive helper would be more general, but that's not needed if rows only hold direct fields. Still worth checking that real_name sits at one of those two levels. A test should assert that real_name and bn_save report isEnabled() false once the info has been submitted.